ButtonBinding2 no longer fits the binding base class it extends. Its @Override methods (executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange) and its calls to requestRebind use names and a parameter order the base contract no longer uses. The class should compile again and keep rebinding the button's click handler, in line with the other binding classes.

ButtonBinding2 overrides the base binding lifecycle under the names executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The constructor and the click-handler setter trigger a rebind through requestRebind. The other bindings being brought in line (MarkdownBinding, TracesBindingImpl, ProgressBindingImpl, CardItemBindingImpl, CardTextBinding, TermsBinding) now use b, e, g, l and j for those roles, and k to request a rebind. The field-change hook there takes (int, int, Object) and not (int, Object, int). Until this class follows, its @Override annotations probably point at methods the base no longer has, so the build fails.

I am only renaming and reordering, not changing behaviour. The bodies stay as they are: invalidateAll becomes g and still sets dirtyFlags to 2 and then rebinds. setVariable becomes l and still returns false for any id other than 9. The setter still calls notifyPropertyChanged(9). The field-change hook becomes j, with the Object argument moved last. It always returns false and never reads its arguments, so the reorder cannot misroute a value. I still need to check every caller of the old names, including any outside the bindings. A test should pin down four things: the class compiles against the base, e() reports pending work right after construction, l(9, handler) returns true, and l with any other id returns false.